On the server setup screen, a trailing space that the keyboard adds after the server address (for example after an autocomplete) stays in the address field. The field should show the plain address "127.0.0.1" without it, so that a typed or suggested address is not rejected or stored with a stray space.

The test already sets up the activity and checks that serverAddrInput shows "127.0.0.1", that serverPortInput shows the server's port, and that encryptSwitch is off. Nothing yet checks what happens when the input's editable receives more text. A soft keyboard usually commits text as a spanned object such as a SpannableString, not a plain String. So a check on setText alone would probably not cover the real path a keyboard takes. The fix probably belongs in the address input, with a filter or watcher that drops whitespace. Its exact form still needs a look, and it has to handle Spanned sources as well as plain strings.

To pin this down, I append a SpannableString of a single space to serverAddrInput.getText(), the way a keyboard would. I then assert the text still reads "127.0.0.1". Appending to the editable also runs any input filters, which is what I want to test. The later runTest calls with "bad_addr" and "70000" must still produce the server_addr_illegal toast. This shows that stripping whitespace does not mask truly bad addresses.